Adaptive stream decisions do not say which policy made them. The hysteresis controller's decisions report states such as RECOVERING and COOLDOWN, but decisions from the stateless policy, and decisions rebuilt from a map payload, leave the hysteresis state to whatever the decision type supplies by default. Every decision that did not come from the hysteresis controller should report the hysteresis state "STATELESS", so consumers and tests can tell the two paths apart. Unused leftovers in this file's argument parsing should also go.

The map-to-decision function at the end of this file reads the action, dimensions, strategies, requestIdr, dropStaleFrames, reasonCodes and applyDropStaleFrames from the map. It then builds a StreamAdaptiveDecision through the overload that takes null for the hysteresis state, four zeros, the mask 507904 and a trailing null. So the state field comes from the type's default, not from this call. StreamAdaptivePolicy.decision builds its decision the same way. Above the map function sits a private generic helper, enumArg. It trims the map value, reaches an Intrinsics.reifiedOperationMarker call and always returns the fallback it was given. Its own comment says its callers do their enum lookups inline, so it probably has no callers. It is dead weight and misleading, so I am removing it.

Passing "STATELESS" explicitly through the full constructor makes the origin visible. It also drops the dependence on the mask-based overload, whose bits are easy to get wrong once fields change. I keep the four trailing counters at zero and change nothing else in the argument order. StreamAdaptivePolicy.decision gets the same explicit "STATELESS". newHysteresisController switches to the no-argument StreamAdaptiveHysteresisController constructor, which I need to confirm still starts from zeroed counters.

Other places that construct StreamAdaptiveDecision with the mask overload, or that compare hysteresisState against null, still need a look. The tests should cover both paths. On the stateless side: HOLD at 1392 packet size with RUNTIME_STABLE_HOLD, DEGRADE to 4500 with INCREASE_REPAIR/EXPAND and requestIdr, the 800 floor, and no degrade for four drops or for jitter alone. On the controller side: a warmup HOLD without IDR, then RECOVERING with IDR, then IDR cooldown, and finally SHRINK in the COOLDOWN state after a stable run.